The worker's message screen misbehaves in two cases. If a message is tapped and a pull-to-refresh starts before the read answer comes back, the answer marks the wrong message, or it crashes the app when the index runs past the end of the list. A failed load-more also skips that page for good, because the next load-more asks for the page after it. A failed refresh can leave rows showing items the list no longer holds. The wanted outcome is that read marks always land on the tapped message, that a failed page is requested again next time, and that the rows always match the list.

Today onRefresh clears mMessageList in place. The adapter holds that same list, so during a refresh its rows point at an emptied list. When the read answer arrives, clickMessageBackSuccess calls mMessageList.get(position) with the index that went out with the click. After a refresh that index may name another message or fall past the end and throw. onLoadmore always increments page. The failure callback finishes the refresh or load indicators but leaves page as it is, so a failed page number is never requested again.

I'll make onRefresh assign a fresh ArrayList, so the adapter keeps drawing the old rows until the answer arrives. For the read mark, the adapter should remember which message object was tapped at each position; a SparseArray keyed by the position sent with the request works. The answer then looks that object up with indexOf and marks it only if it is still in the list. That guards against both the wrong row and a crash. I could match on the id instead, but indexOf depends on how MessageBean.DataBean defines equals, and that still needs a look. In the failure callback, I step page back by one when it is above 1, then call setData with mMessageList so the rows match the list. The same changes belong in WorkMessageFragment, which has the same code.

Tests should cover two things. First, tapping an unread message as a refresh starts must not crash, and the first row must end up showing the read icon, on both the activity and the fragment. Second, a refused load-more followed by one that succeeds must show the second page.